Several bitmap-loading paths in IOHelper compute the zoom scale factor with a redundant float cast around an expression that is already a float. This adds noise, may draw lint warnings, and makes the scale calculation harder to read. The wanted outcome is simpler scale computations that behave exactly as before.

In three places IOHelper computes the scale as `(float) (Config.Zoom / 3f)`. Dividing by the float literal `3f` already promotes the result to float for any integer or float type of `Config.Zoom`, so the outer cast does nothing. It is probably there from an earlier form where the divisor was an integer and the cast was meant to prevent integer division. Now it only adds clutter and likely a redundant-cast warning. The fix is to drop the cast in all three spots and keep the `3f` divisor. That divisor is what keeps the division in floating point, so writing `Config.Zoom / 3` would bring back integer division if `Zoom` is an int.

The value each path produces stays the same, so the `scale != 1` and `scale == 1` checks, and the Matrix postScale that follows, behave as before. The comment saying a Zoom of 3 means no scaling still holds. A test could pin down that a Zoom of 3 gives a scale of exactly 1 and that a Zoom of 6 gives a scale of 2.